The products store in the billing data layer has fallen out of step with what it builds against. The repository contract it implements has renamed operations: rate-card fetch, reset, rate tracking, purchase-error reporting and entitlement sync. The call wrapper has a new name. The generated product-rates, provisioning and IAB-failure clients use new parameter and field names. Callers also want a rate card that is never null: when nothing is loaded, or a fetch fails, they should get an empty card instead of having to handle null. The store needs to compile, send the same data under the new names, and stay inside its module.

Today `ApiProductsStore` implements `ApiProductsRepository` with `fetchProductRates`, `loadProductRates`, `trackGoogleProductRates`, `logGPBFailure` and `loadSubscription`, and wraps every network call in `safeCall`. `fetchProductRates` sends `discountId` and `timeoutSeconds = 200`. `fetchStatus` and `restorePurchases` hand back whatever is cached, which is null until a load succeeds. `loadProductRates` appends the see-who-liked-you item through a safe call on `items`, so a card whose items are null silently loses that extra item. The provision request uses names like `developerRef`, `productIds`, `receipt` and `isAutoRenewing`, and the failure request uses `purchaseMessage` and `purchaseStatus`.

The contract and the generated clients have moved on, so the cause is mostly mechanical drift. I'll rename the overrides to `fetchRateCard`, `reset`, `trackGoogleRates`, `reportPurchaseError` and `syncEntitlements`. I'll switch to `safeApiCall`. I'll map each request field to its new name, taking care that every value still comes from the same purchase property. For example, `signature` still takes `purchase.signature`, and `appRateCardKey` still takes `rateCardKey`. The rates query now takes `promoId` from the discount provider and `maxResults = 200`. The single-item lookup keeps sending no discount. The interface's `purchaseStates` now declares `StateFlow<Subscription?>`, which matches the nullable `MutableStateFlow` the store already exposes, so that method stays as is.

For the non-null card, I could make the public fetch itself non-null. But `reset` depends on telling "no card came back" apart from "a card came back", so that it can leave the merge alone on failure. So I'll keep the private fetch returning `ProductRates?` and add a public `fetchRateCard` that falls back to a shared empty card: null key, null ref id, empty items. `fetchStatus` and `restorePurchases` use the same fallback. A single instance is enough because it carries no state. The reset comment and the kdoc should describe the fallback instead of null.

Since `items` is no longer nullable on `ProductRates` (it probably changed with the client), the merge in `reset` can drop its safe calls, along with the comment about dropping the item. The edge case changes with it: a loaded card gains the extra item whenever the see-who-liked-you item is non-null, even when its list was empty. If the fetch fails, `initial` is null and the merge is skipped, as before.

I'll make the class `internal`. It should only be wired within its module, but I still need to check that nothing outside the module names it directly. The other callers of the renamed interface methods live elsewhere and probably need updating alongside this.

Tests should pin down several things. `fetchRateCard` and `fetchStatus` return a card with null key, null ref id and empty items when the API fails or nothing has been fetched. `restorePurchases` returns that empty card before `reset` and the merged card after it. The merge appends the extra item to an empty list. The rates query passes the discount id as `promoId` and 200 as `maxResults`, and the single-item lookup passes no promo id. Each provision field and each failure-report field carries the right purchase value under its new name. Provisioning still stops at the first failing purchase and returns true for an empty list. `purchaseStates` still returns the same flow that `syncEntitlements` writes.